The list adapters still carry redundant casts. X07RecordAdapter casts already-typed `List<Points>` values to `List<Points>` before passing them to the strength charts. VideoListAdapter casts entries from the download manager's task map to `DownloadTask`. These casts add noise and lint warnings. They should be cleaned out without changing behavior.

In X07RecordAdapter, `strength3mItemData` and `strength10mItemData` are declared as `List<Points>`. Each branch assigns either parsed data or a fresh `ArrayList<Points>`. Casting them to `List<Points>` when calling `setData` on `strength3mChart` and `strength10mChart` does nothing, so I drop the casts and pass the variables directly. In VideoListAdapter, three call sites cast `DownloadManager.getInstance().getTasks().get(url)` to `DownloadTask` before calling `addonLoadInfoListener`. I'll remove those casts too, but only if the map that `getTasks()` returns is probably declared with `DownloadTask` values. That still needs a look before I commit to it. If the map is raw or typed more loosely, removing the cast breaks the compile, and the right fix is to tighten the map's type rather than keep the casts.

No runtime behavior changes. Null checks on the task lookup stay as they are, and the chart still receives an empty list when there is no data. A test is mostly a compile check. The adapters should still render both strength charts, and download listeners should still attach for a URL that has an active task.